The highlights list calls the image loading library through short, single-letter methods (A, v, w, c, l, j) whose meaning is unclear. The same calls appear across other views. The library should be used through its descriptive public methods, with the same caching and eviction behaviour, so the code is readable and maintainable.

The DisplayImageOptions chain in HighlightsRecyclerView already uses imageScaleType with IN_SAMPLE_POWER_OF_2 by name. Around it are calls like A(100), v(true) and w(true), which are unclear. The cache-clearing method has the same problem: it calls MemoryCacheUtils.c and DiskCacheUtils.a with imageLoader.l() and imageLoader.j(). From the other call sites that set up the same options, I read these as delayBeforeLoading, cacheInMemory and cacheOnDisk. The eviction calls read as removeFromCache, with getMemoryCache and getDiskCache supplying the caches.

I map each call to its named counterpart one for one and change nothing about behaviour. The options keep the 100 ms delay, memory and disk caching turned on, and power-of-two sampling. Eviction still does nothing when imgBlobId is empty, and otherwise removes the legacy image URL from both caches. SearchView, NewsView, BaseContentListAdapterV1, HighLightDetailActivity, Utility and LiveSendContentPreviewActivity get the same renaming, CollaboratorView moves from memoryCache and diskCache to getMemoryCache and getDiskCache, and remaining call sites probably need a look too. A test should check that the built options keep those values and that clearing leaves the URL in neither cache.